The login request in MainActivity passes a bare `1` as its HTTP method, with only a comment saying that 1 means POST. This is easy to misread or break. The code should state plainly that it sends a POST, without changing behavior, in line with the wider cleanup of magic numbers.

Right now MainActivity builds a FastJsonRequest for user/login with the literal `1` as its first argument. The comment "method 1 is POST" is the only thing telling a reader what that number means. Volley already defines this value as Request.Method.POST, so I can use that constant directly and drop the comment. The compiled behavior stays the same. The URL, the body from JSON.toJSONString(postBody) and the listener wrapper stay as they are. I only need to import com.android.volley.Request next to the other Volley imports.

LoginActivity has the same login call with the same literal, so I am changing it the same way. Other places in the project, such as the pay-type numbers and request codes in ConfirmPayActivity, get named constants in the same pass. There is no new logic to test. A quick check that login still sends a POST to the same endpoint is enough.